The request chains that call the user-phone endpoint are cluttered with redundant casts such as `(GetBuilder)` around builder calls. These make the code hard to read and maintain. The calls should read as plain fluent chains while sending exactly the same request.

Right now the lookup for `/supply/getUserPhone` wraps `getBuilder.url(...).addHeader(...)` in a `(GetBuilder)` cast before calling `.params(map)`. The same pattern shows up in other request helpers, with `(PostFormBuilder)` casts in the share-result and video screens. These casts only add noise if `url` and `addHeader` already return the concrete builder type. That probably holds because the chains in those other places still compile when written the same way. I'll confirm it against the builder's declared return types before dropping the casts. If `url` or `addHeader` only returned a base type, `.params` would fail to resolve.

The fix is to unwrap the chain and leave every call in the same order. Behaviour should not change: same URL, same Authorization header (still set twice when a token exists, as before), same params and callback. I'm not touching the duplicated header. It falls outside this cleanup. The key check is a clean compile. A quick request check could confirm the URL, headers and params are unchanged.